The callback classes in app.data are built on the app's own app.network callback interfaces, while the networking beneath them is Volley. They should plug straight into Volley requests as Volley response and error listeners, so the project has one callback type and no extra adapter layer.

CustomSegmentsCallback currently implements app.network.ResponseCallback, keeps a ResponseCallback delegate, and forwards each payload to a concrete handler chosen by type. It has no error callback, so failures are either thrown or only logged. Its sibling classes (ForwardingCallback, SegmentValueCallback, TransactionExpenseCallback, ApiResponseCallback) follow the same pattern, and those with an error path wrap exceptions in ApiResult and call onFailure. I want all of them to speak Volley directly. For this class that means implementing Response.Listener and typing the delegate field and the (nextCallback, int) constructor parameter as Response.Listener. The dispatch by type stays as it is.

Replacing the interfaces outright is simpler than writing a bridge, because delegates are passed in by other callers and cast to concrete handler classes. Those classes must now implement the Volley interfaces too, so every call site and handler still needs a look. Siblings with error paths switch to VolleyError and onErrorResponse. A test should confirm that each type still reaches its expected handler.